The reading-settings storage helper has been reshaped: page direction, the Arabic and translation font sizes, and the visibility switches for Arabic, transliteration and translation are now read and written as properties, while background colour and Bible position go back to plain get/set calls. The reading screen's view model and its sibling view models must follow, so the build compiles and saved preferences still restore unchanged.

Today ReadVM's init loads its saved settings through getter calls on ReadSPUtilImpl, including getLastSettingPageDirection(), the two font size getters and the three visibility getters. Once those become properties on ReadSPUtilImpl, the calls no longer resolve. So I switch them to property reads: lastSettingPageDirection, lastSettingFontSizeTypeArab, lastSettingFontSizeTypeTranslation, lastSettingVisibleArab, lastSettingVisibleSoundMark and lastSettingVisibleTranslation. Background colour and the Arabic and sound-mark content types stay as getter calls here, and so does the translation content type from MyBaseSPUtilImpl. The font sizes still go through updateFontSizeTypeArab and updateFontSizeTypeTranslation, so the stored values remain size types and not pixel values. This is a pure access-syntax change. I am not adding a compatibility shim, because keeping both shapes would let the two styles drift apart.

The same reshaping ripples into other view models. ReadSettingContentItemVM reads and assigns the visibility and font-size properties. ReadSettingThemeDialogVM and ReadSettingDialogVM go back to getLastSettingBgColorType() and setLastSettingBgColorType(). PdfReadVM, ReadHomeVM and ReadCatalogAudioPlayListVM use explicit getters and setters for chapter, volume, read type and PDF page. I still need to check that each converted accessor keeps its preference key and default value, because any mismatch would silently reset a user's settings. A test should write known values into storage, construct ReadVM, and assert that its LiveData values for page direction, visibility and font size come back as they were stored.